In ZenreLioViewModel, the code that creates a caption order, writes the clip edit draft and schedules the clip edit gives its local variables an "m" prefix, as if they were member fields. Examples are mDownloadRequest, mClipEdit, mAudio, mClipList, mVideo, mGson and mTask. Some names also describe the wrong thing: mDownloadRequest holds a CaptionOrder, and mTask holds an OrderInfo. This makes the methods harder to read and review. The locals should get plain names that say what they hold, and behaviour must not change.

Three spots in ZenreLioViewModel are affected. The callback that handles the returned server id builds a CaptionOrder and stores it in a local called mDownloadRequest. It inserts that row through getHistoryDao(), copies the generated id back into it, and derives the draft key with MediaFilePaths.videoWorksJsonPath. writeClipEditInfo fills in a ClipEditInfo held in mClipEdit. It adds ten empty audio tracks through mAudio and mClipList, attaches an empty video wrapper mVideo, and serializes the result with a Gson stored in mGson. scheduleClipEdit fills in an OrderInfo held in mTask and inserts it through asrTaskDao(). Every one of these is a method-local variable.

The problem is naming, not logic. The "m" prefix conventionally marks a member field, so a reader scanning these methods could think state is being shared across calls when it is not. Several names also point the wrong way. mDownloadRequest suggests a download, but the object is a CaptionOrder. mTask says nothing about the object being an OrderInfo. mClipList hides the fact that the list is specifically the audio track list. I am renaming them to captionOrder, clipEdit, audio, audioTracks, video, gson and orderInfo, so each name matches its type or its role.

I could take this further, for example by collapsing the ten repeated audioTracks.add calls into a loop, or by pulling the ClipEditInfo construction into a helper. I am deliberately not doing either. The inline comment says the audio side always starts with ten empty tracks, and keeping the ten calls as they are makes it easy to see that the count is unchanged. Combining a structural change with a rename would make it harder to confirm that nothing else changed. The same applies to the ordering comment above the insert: the row is inserted first, its id is assigned before videoWorksJsonPath runs, and that id becomes the edit id. I will keep the statement order exactly as it is so that comment stays true.

The main risk is a rename that misses one use, or that shadows or collides with a real field. Before renaming I need to check that the class does not already declare fields called audio, video, gson, clipEdit, captionOrder or orderInfo. If it does, the methods would still compile, but a later edit could pick up the wrong one. Another risk is an anonymous or lambda body later in scheduleClipEdit or in the io-scheduler block that captures one of the old names. Those bodies need a look, although the locals being renamed seem to be used only directly. The early return on an empty key or a null jsonStr, and the null check on editFileKey, do not touch any renamed local except jsonStr, which keeps its name.

No other file needs to change, because none of these names escape their methods. The method signatures are unchanged, including the parameters clipOrderId, key, localId, orderId, videoRatio, projectName, editFileKey and editId. Callers of writeClipEditInfo and scheduleClipEdit are therefore unaffected.

Behaviour should be identical, so a test would pin down the existing output rather than anything new. One test would check that the JSON produced by writeClipEditInfo contains version 1, type 2, the given clipOrderId, localId, projectName and orderId, and exactly ten empty audio tracks with no video tracks. The same test would check the ratio mapping: 1 maps to 9:16, 5 maps to 16:9, and any other value, including 0, maps to 1:1. A second test would confirm that scheduleClipEdit inserts an OrderInfo with type 6 even when editFileKey is null. A successful compile combined with these checks is enough to show the rename is purely cosmetic.